DamsDetailsFragment overrides `a(Bundle)` and calls `k()` for its context. These names are unclear and do not match the other fragments, which use `onCreate`, `getContext()` and similar. Readers cannot tell which lifecycle step runs. The fragment should use the standard Fragment lifecycle and context methods, so its behaviour is obvious and consistent.

DamsDetailsFragment overrides `a(Bundle)`, calls `super.a`, and passes `k()` both to `CommonUtils.readAsset` for "dams_info.json" and to the `LinearLayoutManager` in `initViews`. From context, `a` is probably the create step and `k` the context getter. The surrounding fragments (QuizFragment, RiversFragment, QuizResultFragment) are moving to `onCreate`, `getContext()`, `getActivity()` and `setArguments()`, and the new RiverInfoFragment already uses `getContext()`. So this class should use the same names and stay aligned with BaseFragment and the support library.

I switch the override to `onCreate(Bundle)` with `super.onCreate`, and replace both `k()` calls with `getContext()`. Everything else stays as it is: the empty-JSON guard, the TypeToken parse into `rivers`, and the `adapter.setItems(rivers, false)` call. I still need to confirm that BaseFragment and the support library now expose `onCreate`. Otherwise the override no longer hooks into the create step, and `rivers` would stay null. A test should check that after creation the list holds the parsed River entries, and that an empty asset leaves it empty but non-null.